The Home tab's card grid now has its own composable, but the recompose callback that re-runs it with its saved arguments still calls the old profile view. A restart should re-run the grid so that it redraws when its state changes.

Right now `ArgsForwarder` keeps the view model, index, width, height, two callbacks and the changed mask. On invoke it ignores the int argument and calls `ContentComposables.ProfileView` with those values and `updateChangedFlags(changed | 1)`. The Home grid is moving into `app.home.HomeGridKt.HomeGrid`, and that function registers an `ArgsForwarder` from its `endRestartGroup` update scope. If the forwarder still called `ProfileView`, every restart of the grid would run a different composable. So I am pointing the call at `HomeGrid` and keeping the changed-flag handling as it is. The class comment also changes to match.

The argument order already lines up. Index becomes columns, width becomes tabWidth, height becomes spacing, and first and second become onOpenFile and onOpenAsset. For that reason I am leaving the field names alone instead of renaming them. I still need to check whether `ProfileView` has any remaining callers. A test should show that a change to `pendingUri` or `hasLicenses` recomposes the grid through this scope with the same arguments.